Dialog fragments and screens take their arguments through hand-typed string keys like "title" and "info", and the SKU refresh uses a bare magic number. A typo in any of these fails silently, leaving an empty dialog field or the wrong refresh mode. Callers should use named, shared keys and modes so such mistakes surface at compile time.

Right now BuyActivity builds the logout ConfirmDialogFragment bundle with the literals "title" and "info". It calls SkuConfigManager.getInstance().refresh(1), where the meaning of 1 is not visible at the call site. SettingsActivity and AboutActivity repeat the same literal keys for ConfirmDialogFragment and TitleDialogFragment, and SettingsActivity launches BuyActivity with a "from" extra set to "setting". Every caller has to match each string exactly against what the receiver reads, and nothing checks that it does. I'm putting public constants on the classes that own the contracts. ConfirmDialogFragment gets TITLE and INFO_KEY, and TitleDialogFragment gets TITLE, SUB_TITLE_KEY and BUTTON_TEXT_KEY. BuyActivity gets FROM and SETTING, and SkuConfigManager gets PULL_IF_EXPIRED. I'm keeping them on the owning classes instead of in one shared constants file so each key sits beside the code that reads it.

The constant values have to stay exactly equal to the old literals, including making PULL_IF_EXPIRED equal 1. The receiving sides, meaning the fragments' getArguments lookups and BuyActivity's intent extra read, probably also need to switch to the constants, and I still need to check each of them. A test should confirm that each dialog still shows the title, info, subtitle and button text it is given, and that BuyActivity still recognizes the settings origin.